The FilterActivity field that stores the fragment manager has an unclear, numbered name, `fragmentManager2`, which reads like a leftover or a duplicate. Give it a name that matches the accessor pair it backs, so readers can tell what it holds. Behavior must not change.

FilterActivity keeps a private FragmentManager field called `fragmentManager2`. The overridden `getFragmentManagerHolder` returns it, and `setFragmentManagerHolder` assigns it from a parameter of that same name. The trailing "2" is unclear. It suggests a second manager, or one that competes with the activity's own fragment manager, when it is really just the backing store for the holder accessors. I am renaming the field and the setter parameter to `fragmentManagerHolder` so both line up with the getter and setter names. I am keeping `this.` in the setter because the parameter shadows the field.

The field is private, and the accessor names stay the same, so callers and the BaseFilterActivity contract are probably unaffected. I should still search the rest of this class for any other uses of `fragmentManager2`. This is a pure rename, so no new test is needed. Existing tests that set and then read the holder should keep passing unchanged.